The playback view contract used by the video-edit play presenter is named like a media player, with play, pause, stop, seekTo, setLooping, isPlaying, getVolume and setMuted, but the panel that implements it does none of that. It shows or hides the function panel, refreshes the timeline, selects or removes clips, updates the play-button icon and time text, and reports active time. Call sites read as player commands, and comments invent player behaviour such as "play before pause so the player ends up paused." Each call should be named for what it really does, with no change in behaviour.

The presenter drives the view through `PlaybackContract.PlaybackView`, and almost every name on that interface points to a media player. What `VideoEditPanel` actually does is different. `stop()` calls `notifyDataSetChanged` on the timeline adapter. `isPlaying()` removes the selected clip and returns a boolean. `getVolume()` returns `applyAllType`. `setMuted(isMuted)` forwards to `beatPanelPresenter.onNetworkStateChanged`. `release()` reports tab and total active time. `setLooping` swaps the play/pause icon and label, and `seekTo` updates the time text. The most misleading pair is `showPanel()`, which sets `funcPanel` to INVISIBLE, and `hidePanel()`, which deals with `revokeView`.

The trouble starts at the call sites. In the presenter, `if (playbackView.isPlaying())` looks like a check on the player's state. It is really a mutation: it removes the selected clip. Its result decides whether the refresh runs after 400 ms or at once. Events 20 and 48 call `play()` then `pause()`, with a comment claiming this leaves the player paused. The panel has no player, so the comment explains nothing. `onConnectionChanged(isConnected)` passes the flag to a method called `setMuted`, which looks like a bug to anyone reading it. Function cases 7, 4, 2 and 8 and `refresh()` call `showPanel()` when they mean to hide the function panel. Case 9 calls `showPanel()` then `hidePanel()`, which reads as a flicker, when it actually hides the panel and shows the revoke view.

One option is to keep the names and add comments. The existing interface doc already tries that ("One interface holds both player control … and panel visibility"), and it is simply wrong. Another option, which that doc hints at, is to split the interface into a player part and a panel part. But there is no player part to split off, so splitting would only move the wrong names around. So I rename each method to match its body: `showFuncPanel`, `refreshTimeline`, `refreshFuncStates`, `notifyTimelineChanged`, `reportActiveTime`, `showPlayTime`, `removeSelectedClip`, `selectClipAt`, `showPlaying`, `getApplyAllType`, `onConnectionChanged`, `showRevoke`, `hideFuncPanel`. The `play` and `pause` mappings come from what the panel's bodies do, and I want to recheck those two against the bodies before I commit to the names. I also rename parameters where they mislead: `isMuted` becomes `isConnected`, `looping` becomes `playing`, and `showBeat`'s `duration` becomes `requestCode`. I rewrite the two "play before pause" comments and the case 9 comment to describe the real sequence. In the interface doc I drop the claim that `getPosition` uses int alongside `seekTo`, since the view method now returns the apply-all type. The presenter's own `getPosition` override keeps its name because it belongs to the presenter contract, and renaming it is a separate step.

The edge cases are about keeping behaviour exactly the same. `removeSelectedClip` must keep its documented quirk: when the list becomes empty, the clip is still removed but false comes back. Because of that, the presenter's immediate-versus-delayed refresh branch must behave as before. The order of calls in events 20 and 48 and in case 9 stays the same. Only the names change.

Beyond the interface, the presenter and `VideoEditPanel`, anything else that implements or calls `PlaybackView` has to change too. That includes test fakes and other panels, and I still need to search the project for them. The compiler will catch a missed implementer, but not a reflective or string-based use, so I should look for those as well.

Tests should pin the event-to-view mapping rather than the names. Event 3 with `is_playing` should reach `showPlaying`. Event 4 should pass the progress through to `showPlayTime`. Events 20 and 48 should call `showFuncPanel` and then `refreshTimeline`, in that order. Event 27 should select the given index. Function case 9 should hide the function panel and show the revoke view. The delete path should refresh at once when `removeSelectedClip` returns false, and schedule the refresh when it returns true.